The activity that requests runtime permissions and sets up the ad banner containers carries some untidy code. It imports `android.app.ActionBar` only to size a layout that has nothing to do with an action bar. The permission list mixes fully qualified `android.Manifest` references with the imported `Manifest`. Each `findViewById` result is cast explicitly. I want this cleaned up with no change in behaviour, so the code says what it means and lint noise goes away.

Right now the banner setup inflates `banner_layout` into a `RelativeLayout` once, guarded by `mTopBannerContainer == null`. It attaches the layout with `addContentView`, passing `RelativeLayout.LayoutParams` whose width and height come from `ActionBar.LayoutParams.WRAP_CONTENT`. That constant has the same value as the one on `RelativeLayout.LayoutParams`, since both come from `ViewGroup.LayoutParams`. So switching to `RelativeLayout.LayoutParams.WRAP_CONTENT` changes nothing at runtime. It only removes a misleading dependency on an action-bar class, and it lets the `android.app.ActionBar` import go. I keep the null guard and the single attachment as they are.

The `(FrameLayout)` casts on `banner_top` and `banner_bottom` are redundant as long as `findViewById` is the generic version that infers its return type. That is probably the case with the compile SDK in use, but if `BaseActivity` overrides it non-generically the build will complain, so I need to check. In the permission request, `Manifest` is already imported as `android.Manifest`, and `ACCESS_FINE_LOCATION` already uses the short form. Making the other three match is purely cosmetic. The requested permissions and their order stay the same. There is no behaviour to test beyond a compile and a quick launch: the banners should still attach once, with wrap-content sizing, and the permission prompt should list the same four permissions.